The registration test types a password and its confirmation, then submits, but never checks how the form is laid out. If the confirmation field ended up above the password, or the submit button above the fields, the test would still pass. The test should confirm the fields run top to bottom in the order a user fills them.

Today the registration helper fills edtFirstName-style fields, including edtPwd and edtCPwd, then calls submit and asserts that the resulting intent targets HomeActivity. Nothing in it looks at where the views sit on screen, so a layout edit that reorders the password, its confirmation and btnCardLoggedIn goes unnoticed. I want an assertion, placed right before the submit, that edtPwd is above edtCPwd and edtCPwd is above btnCardLoggedIn.

Rather than comparing raw getTop values, which are relative to each view's own parent and could mislead across nested containers, I'll reuse the SignedInHome.above helper from app.start. I'm assuming it compares on-screen positions, and I still need to check that it also handles views in different containers. Chaining two pairwise checks gives the full order without a separate three-way helper. Both calls go into one assertTrue, so I need the assertTrue static import and the SignedInHome import. Nothing else in the file has to change.